The product list does not reliably send the sort order the user has picked. Whether products load, reload or page further, the order value passed to the request can be stale, so results come back in the wrong order. The fast-delivery and free-cargo chips among the selected filters should also show as active under the attribute model's current flag. The list should always reflect the user's current sort and filter choices.

In the four places where the product request parameters are assembled, the view model passes the stored field selectedOrderOptionValue, next to the filter ids, price bounds, fast-delivery and free-cargo flags, and currentPage. That field is a cached copy, so a sort change that does not also update it leaves requests using the old order. I want every request to read the order value when it is built. A small function that resolves the current order option at call time does that. Passing the same four calls a freshly assigned field would leave room for the copy to drift again. All four call sites have to switch together, or one request path, perhaps paging, would still use the old value. The function should also return whatever the request used before when no order option is chosen, so the default sort stays the same.

The synthetic attributes of type 4 (fast delivery) and type 3 (free cargo) are built with isSelected = true. The Attribute model probably now calls its active flag isChecked, so I build them with isChecked = true and leave the logic that adds them to selectedAttributeList as it is. I still need to check other users of that flag on Attribute. A test should change the sort option and confirm that both the first-page and later-page requests carry the new value. It should also confirm that turning on fast delivery or free cargo adds a checked chip of type 4 or 3 to the selected list.